The screens that use the four-item grid binding need to reach several views in the inflated layout: each row, its image, and its label text. Today the grid binding only hands out the group layouts, the four images, the three count labels and the package and status texts. Screen code cannot get at the per-row views through the binding, so it falls back to lookups of its own or cannot reach them at all. The binding should expose these views directly, so screens can read them just as they read the existing fields.

Right now GridBaseBinding is an abstract ViewDataBinding. Its constructor takes the root view and a fixed set of views as arguments: ptCountDownGroup, groupOne through groupThree, imgOne through imgFour, countOne through countThree, packageId and statusId. It stores each one in a field. setVariable always returns false, and the constructor passes 0 to super. Nothing covers the row containers, their images or the text labels the screens read. Those views have ids of their own in the layout: rowOne through rowFour, imageOne through imageFour, and textOne through textFive.

I could widen the constructor to take each of these views, but that breaks every subclass and caller that builds the binding through the existing signature. Instead I'll add public final fields and fill them with view.findViewById against R.id in the constructor. That keeps the signature as it is, but I need to import the app's R class. The same approach applies to the other binding bases that change alongside this one: ActionRowBaseBinding, HeaderBinding, ImageTitleBinding and the others. Each should get the views its screens read in the same way, so the bindings stay consistent.

One edge case: findViewById returns null when an id is missing from whichever layout the binding inflates. The field types are View, ImageView and TextView, so if one of these ids points to a view of an unrelated type, the cast fails at construction. Each layout that uses this binding still needs a check that the ids exist and have matching types. A test should inflate the grid layout, build the binding, and assert that all thirteen new fields are non-null and point to the views with the expected ids. It should also confirm that the existing constructor-supplied fields are unchanged.